Going offline and back online, or getting a second start request from something like a push's accept button, makes the app's background services pile up loop threads. Every start adds another sampling or status loop, and a stopped service's loop keeps running until its sleep ends and it rechecks its flag. The result is duplicate work and stray loops. Each service should run exactly one of its loops no matter how often it is started, and all of them should end promptly once the service is destroyed. The sample's date and time should also describe the same moment.

Right now onStartCommand in Sample_service sets running_sample to true and always creates and starts a new daemon MyBackgroudMethod. Every start command therefore adds a thread, and all of them share the one flag. onDestroy clears callbacks on Startride.handler but does nothing to the thread itself. The loop catches InterruptedException, prints it and goes on looping, so even an interrupt would not stop it. driverstatustaskservice and MyService have the same pattern: repeat starts add threads, and interrupts are swallowed.

My fix is to keep the thread field as the single source of truth. I only create a thread when the field is null or the old thread is no longer alive. In onDestroy I interrupt it, and in the catch I break so the interrupt actually ends the loop. I also plan to set running_sample to false, but that flag is only checked between sleeps, so a stop could sit through a whole sleep; the interrupt makes it immediate. In driverstatustaskservice, onStart returns early if thread is alive, and onDestroy interrupts both thread and thrd. I still need to confirm thrd is always set whenever thread is. While I'm in this code I'll build one Date and format both date and time from it, so a sample taken near midnight can't pair one day's date with the next day's time.

A test should count the live threads whose classes sit under the Services package. Going online, plus one extra start of the status service, should give three loops. Going offline should bring that to zero, and going online again should bring it back to exactly three.